Several resource provider constructors, including the certificate settings one, name their local REST CRUD variable `dialingRuleRestCrud` even though it holds a different entity's CRUD. The misleading name confuses readers. Each variable should be named after what it actually holds.

In the CertificateSettingsViewResourceProvider constructor, the result of createRestCrud, a RestDataCrud<RCertificateSettingsView>, goes into a local called dialingRuleRestCrud. That local is then passed to the CertificateSettingsViewResource constructor. A comment sits above it admitting the name does not match the content. The name probably spread when other providers were written by copying an existing one. The same mismatch appears in the password policy, upload destination, Five9 access, export and global password restriction providers, so I rename the local in each.

I call this one certificateSettingsViewRestCrud, matching its type. Once the name is correct, the apologetic comment is no longer needed, so I drop it. This is a local rename only: behaviour, wiring and the public API stay the same. The tests that already exercise the resource should keep passing. No new test is needed beyond confirming that the code compiles.